The process definitions, including the receipt-reprint flow, send their steps to terminal outcomes using bare numbers such as 0, 1, 3 and 6. Nothing at the call site says which number means success, error, user cancel or an integrator-side error, so readers depend on scattered comments to work it out. A wrong digit would pass unnoticed. I want every terminal outcome in these flows to be written as a readable, shared name. Each flow must still route every result name to exactly the same outcome it reaches today.

In the reprint flow, terminal forwards use integer literals. USERCANCEL on the date step and USER_CANCEL on the NSU and coupon-related steps go to 3. INVALID_NSU_AC and the ERRO result of verificaComunicaoSolicitacao go to 6. capturaCupons ends with 0 on SUCESS and 1 on FAIL. The other process classes follow the same pattern, and capture-credit also uses 4 when the generic 1F response is handled. Their comments ("ends with 6", "ends with 3") are what currently explain the numbers.

I'll replace each literal with a named state constant: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4 and STATE_ERROR_INTEGRATOR_AC for 6. The processes all extend a common base in the operacoes package, so the constants should live there. I still need to confirm where they are declared and that each one holds exactly the old value. That way the ActionForward(String, int) overload and whatever consumes the integer stay untouched. An enum would read better, but it would change the ActionForward signature and every caller that interprets the outcome code, and that is far more than a readability fix needs.

The edge cases are mostly about keeping behaviour identical. The result-name strings stay exactly as they are. The spelling differences between steps (USERCANCEL vs USER_CANCEL, and the SUCESS spelling) are matched literally, so renaming any of them would break routing. Forwards that point to step names such as "nsuTransacao" or "envio1F" are not terminal and stay as strings. In cancelamento multi-terminal, both ERRO and ERRO_RETURN_AC on trataResposta1G map to 1, so both become STATE_ERROR, not the integrator-AC state. The existing comments that mention 3 or 6 can stay for now, though they probably deserve a later pass. Every other process class that still uses bare numbers needs the same substitution, so I'll search for ActionForward calls with integer arguments.

A test should check that the constants equal 0, 1, 3, 4 and 6. For a few flows, including reprint, it should also resolve each result name to its forward and assert the same target as before, for example USER_CANCEL giving 3 and INVALID_NSU_AC giving 6.